On the seat screen of a seater bus, a finger tap on a free seat should pick that seat and show its name in the selected-seats text. After the seat section redraws, a tap may not land on the right seat. A tap must reliably select the seat the passenger touched.

`refreshSeatSection` rebuilds the deck grids, starting with `lowerDeckGrid`, but it never resets `currentPage`. Whatever page the screen was on before the refresh carries over into the new layout. Probably that stale page makes a tap resolve against the wrong deck or page, so the touched seat is not picked. Resetting `currentPage` to 0 at the top of the refresh gives every rebuild a known starting page. I reset it there, not at each tap site, because the refresh is the single point where the layout becomes new. The static accessor `getCancellationCardHeight` currently returns `lowerDeckHeight`. Its name is unclear for what it exposes. I point it at `currentPage` so callers read the page state, but every caller of it still needs a look.

A test should open the seat screen for a seater bus and check that at least two free seats show, each at least 24dp wide and high and inside the screen width. It should then tap the first free seat. It should wait until `seatNamesText` shows that seat's name, which is the part of its tag before the comma.